While a loading indicator is up, the screener and ranking screens toggle the current fragment's state through two different calls, setInteractionEnabled and setTouchEnabled. They should all pause and resume pull-to-refresh the same way, so every screen behaves consistently while data loads.

In the screener fragment, a visibility callback shows or hides loadingLayout and calls setInteractionEnabled(false) or setInteractionEnabled(true) on AppGlobals.currentFragment. A delayed Runnable also hides the layout and re-enables. RankFragment uses the same call. UsRankFragment and RankingFragment call setTouchEnabled instead. That gives two names for what is probably one intent: stop a pull-to-refresh from starting while a load is in flight. I am moving every caller to setRefreshEnabled so the meaning is explicit and identical everywhere. The show/hide guards stay as they are, so the flag only flips when visibility actually changes.

Other call sites of the old methods still need a look. WholeDayTransFragment's load-more callback is also being renamed, to onLoadMore and setLoadMoreFooter. A test should check three things. Refresh is disabled while the loader is visible. It is re-enabled when the loader hides. The fallback Runnable restores it and does not toggle twice.